HumanManager builds each request URL with a verbose, hard-to-read expression that wraps serverUrl in a StringBuilder before appending the action path. The four request methods (organisation list, humans by organisation, position by name, position by point) should build their URLs in a plain, readable way that is easier to maintain, while sending exactly the same requests as they do now.

Each of the four request methods in HumanManager builds its endpoint as new StringBuilder(String.valueOf(serverUrl)).append(actionUrl_x).toString() and hands the result to HttpServiceThread along with the JSON body and a handler. That form is noisy, it buries the one interesting part (which action path is used), and it pushes arguments onto awkward line breaks. Ordinary string concatenation, serverUrl + actionUrl_x, produces the same string: concatenation converts a null operand to "null" exactly as String.valueOf does, so even an unset serverUrl behaves the same. The other arguments, the progress dialogs, the handlers and the call to start() stay as they are.

I considered moving the URL building into a small shared helper, but each call site joins just two values, and a helper would add indirection without removing any real duplication. The inline concatenation is the clearest option. Before changing anything, I still need to check that serverUrl and the actionUrl fields are Strings, since a char or numeric operand would change what + means. No other file needs to change. A test, if one is written, should assert that each method passes serverUrl followed directly by its action path to HttpServiceThread, with no separator added.